The home screen fragment, which lists stored quotes newest first with a search field, implements a screen-specific view contract called HomeView. That contract is being retired. The fragment should fit the shared view contract the other screens use, so the home screen stays consistent with them and keeps compiling.

HomeFragment extends BaseFragment and implements HomeView. Its presenter field is typed SettingsPresenter, and it also holds an AnalyticsTracker. So the home-specific interface probably adds little beyond the generic contract, and keeping it only adds a separate type that has to be maintained. I am switching the fragment to implement MvpView from ui.base directly. I am not keeping HomeView as an empty subtype, because that would leave a second name for the same contract.

Other code still needs a look. Anything that references HomeView has to move to MvpView or be cleaned up, most likely the presenter's attach or view typing and any test doubles. Those sit in other files. I also need to check that any methods the fragment overrode from HomeView are either declared on MvpView or have their override modifiers removed, or the fragment will not compile. A test should confirm that the fragment attaches to its presenter as an MvpView and that the quote list and search behaviour, including search_no_result showing on no match, are unchanged.